The session data source and the repository and use-case code around it declare their async results with an unclear type, c.b.e_2, and call it through opaque methods a and b. That makes the contracts hard to read and use. They should plainly use RxJava's Observable.

Today SessionDataSource declares getSession, addEntry, saveSession, deleteEntry, getEntries, moveToEnd and getActiveId as returning e_2 from c.b. RoomSessionDataSource builds each result by passing a Callable to e_2.a, and that Callable returns e_2.b of a value. That behaves like defer and just, but no reader can tell that from the names. Each method should return io.reactivex.Observable with the same element type, and the Room implementation should call Observable.defer and Observable.just. The loading stays lazy per subscription, as it is now.

I cannot change only the interface. Every implementer and caller has to move together. That means RoomSessionDataSource, ItemDataSource, HistoryRepository and SelectedItemRepository with their Impl classes, and use cases such as DeleteTask whose createRequest returns the stream. UseCase probably also refers to e_2 and needs a look. A test should check that each call still defers work until subscription and emits one value.